The gift centre test only checks that the course list fills up, and it uses a loose at-least-five count on the pull list's wrapped adapter, which includes header and footer rows. It says nothing about manage mode. The test should check the exact number of courses the server returns. It should also cover the delete flow: tapping the toolbar's manage button turns the bottom button into "delete", and after select-all plus delete the list is empty. That flow is a main user path and has no test today.

Right now giftCentreListsTheCourses waits until the RecyclerView's adapter reports at least five items. That adapter is the pull list's header/footer wrapper, so the count mixes in extra rows and can't say whether exactly five courses arrived. It also can't show the list emptying, because the wrapper may still report its own rows. I'll use ReflectionHelpers.getField to read the wrapper's "innerAdapter" field, which is the same approach the home tests are switching to, and wait until that count equals 5.

Then I'll drive manage mode the way a user does. Clicking teltezo_toolbar_right_txt enters manage mode, and shop_gift_sum_text should then read the shop_gift_delete string. Clicking shop_gift_all_select and then the sum text should delete every course, leaving the inner adapter at 0. I'm asserting the button label before deleting so that a click that misses manage mode fails clearly and not as a confusing count. The deletion probably happens locally without waiting on a request, but if it turns out to go through the server, the final assertion may need an idle wait. The test name should change to describe the whole flow, and it needs the ReflectionHelpers import.